The two-button dialog crashes or fails when it is opened a second time with the same content view. The view is still attached to the earlier dialog's window, so it cannot be placed again. The dialog should open reliably every time, reusing the same view.

In DialogTwoBtn, the code calls dialog.show(), then gets the window and calls window.setContentView(view). The existing comment explains the ordering: AlertDialog sets up its own content when shown, so setting the view earlier would be overwritten. The view is probably inflated once and kept as a field, so a second call reaches setContentView with a view whose parent is still the previous dialog's content frame. Android refuses that with an IllegalStateException about the child already having a parent. The fix is to detach the view from its current parent right before setContentView, casting getParent() to ViewGroup. Inflating a fresh view on each show would also work, but the buttons and text bindings probably live on the kept view and I'd rather not redo them.

The first show has a null parent, so the check skips it. A test should open the dialog, dismiss it, open it again, and confirm there is no exception and the view sits in the new window.